The helper class that builds and shows dialogs keeps a static list of every dialog it opens so that dismissAll can close them later. A dialog is dropped from that list only when it is dismissed. If a screen goes away without its dialog being dismissed, the static list keeps the dialog, and with it the screen's context, alive for the rest of the process. Tracking open dialogs should never keep a dialog or its screen in memory.

Right now openDialogs holds strong references to Dialog objects. The show helper adds each dialog and sets an OnDismissListener that removes it again, and dismissAll walks a copy of the list and dismisses whatever is still showing. Removal depends entirely on dismiss being called. When an activity is destroyed while its dialog is still up, that dismiss probably never comes, so the static list holds the dialog and, through it, the activity's context. That is a leak. I still keep the list, because dismissAll needs it. Instead I make it hold weak references, so tracking no longer keeps anything alive.

With weak references, remove(dialog) no longer works, since the list holds references and not dialogs. I add a small helper that walks the list backwards by index and removes any entry that points to the dismissed dialog or has already been cleared. This also prunes dead entries each time a dialog closes. dismissAll has to skip cleared references before it calls isShowing. It keeps iterating over a copy, because each dismiss fires the listener, which changes the list. A test should check three things: a dismissed dialog is no longer tracked, dismissAll closes every dialog that is still showing and skips the rest, and a dialog that is never dismissed can still be garbage collected once nothing else refers to it.